The comments screen fragment no longer fits the comments stack it sits on. The row type, the comment-action and load-result types, the tree-list group type and the bundle-to-map helper have all moved to other packages. The comments view model now takes its callbacks as assignable properties rather than setOn… methods, and several of its hooks and menu operations have new names. The fragment should build against these current APIs while behaving the same for users: the same menus, dialogs, snackbar, reply insertion, "more" expansion and report email.

Today the fragment imports CommentsAdapterItem from commentadapter, CommentAction and Resource from commentcore, Group from groups, and BundleUtils from app.util. It wires the view model through setter calls such as setOnShowCommentActionsPopup, setOnShowDeleteDialog, setOnShowRetryDialog, setOnCommentDeleted, setOnCommentsLoaded, setOnReplyPosted and setOnMessage. The popup menu's item ids map 0 through 4 to locateComment, deleteComment, reportComment, requestBan and requestBlock. The check in onLoadMore is passed a lambda typed as Resource, and it keeps the item expanded only when the status is 1.

All of these names have shifted underneath it. The row class now lives in comments.ui as CommentItem, a TreeItem from the j3 tree library, where Group and TreeNode also now live. The action list element is ui.ActionItem, and the load result is ui.ViewState. The bundle conversion is an extension, util.toMap, so the fragment can call args.toMap() directly. The view model's callbacks are now properties assigned with a lambda: onShowCommentActionsPopup, onShadowBanConfirm, onBlockConfirm, onItemSelected, onCommentsLoaded, onReplyPosted and onReportDialog. Its menu operations are selectComment, confirmShadowBan and confirmBlock, while locateComment and reportComment keep their names.

Rather than renaming every use of CommentsAdapterItem throughout this large fragment, I import comments.ui.CommentItem under that alias. Another screen already does the same thing, so the two stay consistent and the change to this file stays small. The rows' listener interface, CommentNodeListener, still speaks in terms of CommentItem, and the alias satisfies that. For the view model, I keep the fragment's own handlers as they are: buildMenu, showDeleteDialog, showRetryDialog, showDeletedSnackbar, populateComments, insertComment and sendEmail. I only change how each one is attached, assigning it to the renamed property in the same slot it filled before. setOnReplyStateChanged still appears to be a setter on the view model, so that call stays unchanged. The re-binding in buildMenu still captures the current view and item each time a menu is built, so the most recent menu still decides where the snackbar anchors.

There are a few points to check. onReportDialog hands the body as a String where setOnMessage gave a CharSequence. sendEmail probably accepts CharSequence, and a String satisfies that, but I'll look. ViewState needs to expose a status field for the status == 1 test to compile. CommentItem has both a position property with a renamed JVM getter and a getPosition() function, and any place in the fragment that reads the item's position probably still works, though it is worth a compile check. The Group import now resolves to j3.Group, so any group handling elsewhere in the fragment must line up with TreeNode's add and remove methods.

Other code has to move in step: the view model must actually expose these properties and methods, and any other callers of the old setters or of BundleUtils.toMap need the same treatment. That work lies outside this file, and I'll search for leftovers.

A test should pin down the wiring rather than the renames. Tapping each menu id 0 to 4 should reach locateComment, selectComment, reportComment, confirmShadowBan and confirmBlock in that order. Firing each view model callback should reach the matching fragment handler: the delete and retry dialogs, the snackbar, the list population, the reply insertion and the email. The lambda passed to checkUserBanStatus should keep the item expanded when the status is 1. The arguments bundle should come through to initialize as the same map it produced before.